The Java code that builds the request detail screen cannot call the helpers in RequestDetailContent as plain static methods. It also refers to the request and response sections by names that do not exist, so it does not build. The Java side needs to call these helpers under their Kotlin names.

RequestDetailContent is a Kotlin object. Its members compile to instance methods reached through INSTANCE. The Java lambda calls RequestDetailContent.renderCopyChips(...) and the section renderers in static form, which only resolves if static methods exist. The section calls also use renderRequestSection and renderResponseSection, but the Kotlin functions are named RequestDetailSection and ResponseDetailSection. I could rewrite every Java caller to go through INSTANCE. Marking formatHeaders, renderCopyChips, RequestDetailSection and ResponseDetailSection @JvmStatic is simpler: the static call sites stay readable, other Java callers keep working, and existing Kotlin callers are unaffected.

For the composables, the Java caller passes the composer and an int changed flag itself, as in "impl, 8" and "impl, 0". The annotation has to sit alongside @Composable so the static bridge gets that same lowered signature. In the Java lambda I also rename the two section calls to RequestDetailSection and ResponseDetailSection. A test should check that the Java call sites compile. It should also pin formatHeaders: two headers give "A: 1\nB: 2" and an empty map gives an empty string.